The base client exception stores an error key and exposes it through a public accessor. That duplicates what each subclass already names through the key it passes. The class should keep only the numeric error code, and every subclass should keep compiling unchanged.

Right now nBaseClientException keeps two pieces of state. One is myErrorNo, returned by getID(). The other is myKey, which both constructors assign from the key argument and getKey() returns. The numeric code is what nExceptionFactory uses. The key only names the error, and the subclasses already name it when they pass it in, so the stored copy and its getter add surface for little gain.

I will drop the field and the getter. I will not change the constructor signatures, because every subclass passes msg, errorNo and key, and changing the constructors would ripple through all of them. The key parameter stays and is simply ignored. The class comment needs a small rewording so it no longer implies the exception carries the key. Before removing getKey(), I still need to search for callers across the project, since any caller would stop compiling. A test should confirm that getID() still returns the code given to each constructor, and that the cause still reaches super.